The search editor action listener for the distribute-program screen calls its null checks and its uninitialized-binding error through an unclear helper, `m_2`, with methods like `f`, `e` and `m`. Nobody can tell what these calls do without opening the helper. We want these calls to use the standard Kotlin runtime intrinsics that the rest of the distribute screen code is moving to. Behaviour must stay the same. The point is that the listener becomes readable and consistent with its sibling classes.

Right now the IME search branch for `ManageGroupDistributeProgramActivity` does three kinds of check through `m_2`. It calls `m_2.f("this$0", activity)` on the captured activity, and `m_2.e(...)` on `Locale.ROOT` and on the lowercased query. When the binding is missing it calls `m_2.m("binding")`, followed by `throw null`. From the call sites these probably mean checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The neighbouring `AppBarOffsetListener`, `DistributeRunnable` and `FlowNameHandler` are being moved to `kotlin.jvm.internal.Intrinsics` the same way, so this file should match them.

The key detail is argument order. The `m_2` calls take the message first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap the arguments and keep the message strings exactly as they are, including "this as java.lang.String).toLowerCase(locale)". I keep `throw null` after `throwUninitializedPropertyAccessException`, because the compiler can't tell that the call never returns. Replacing the calls with plain `Objects.requireNonNull` or dropping them would change exception types and messages, so I'll map them one to one. The `ManageCuratorsActivity` branch and the return values stay untouched: false for non-search actions, true after pushing the query and hiding the keyboard.

Besides the call sites, only the import changes. `o00.m_2` gets replaced with `kotlin.jvm.internal.Intrinsics`. A test should pin down a few things. Action 3 pushes the trimmed, root-locale lowercased text to `presenter.searchQuery` and returns true. Other actions return false. A null binding still raises an UninitializedPropertyAccessException naming "binding".